The Javadoc comments on the tests in ReservationsTest start with short codes such as "J4:", "J11:", "J12:", "J13:", "J14:" and "J28:". Nothing in the test file explains these codes, so a reader cannot tell what they point to. That makes the descriptions harder to read and risks them going stale.

Each comment should simply say, in plain words, what the test checks, with no prefix. The descriptions themselves stay as they are. This keeps the test documentation self-explanatory for anyone reading or maintaining it, and keeps it consistent with the other tests.

Several test methods in ReservationsTest carry a Javadoc line that opens with a label like "J4:" or "J28:" and then describes the behaviour under test. Examples are companyPickerReturnsAndStoresTheChoice, detailsRemoveAVoucherHandInAndCall, partnerNoteIsSavedAndShownInTheDetails, availabilityEditsChangeTheDay and deepLinkOpensTheReservation. The labels are opaque in the file. Nothing in the lines I'm touching defines what they refer to, and they add noise in front of sentences that already stand on their own. Other test classes probably use the same scheme, so those are worth a look for consistency. I won't assume anything about them here.

The fix is purely editorial. I drop the label and its colon, and I capitalise the first word of the sentence that remains: "the" becomes "The", "a" becomes "A", "spaces" becomes "Spaces". The text of each description stays otherwise word for word, including the multi-line comment on the calendar test, where only the first line changes.

I considered a few alternatives. I could keep the codes and add a legend, or move them into a separate tag. Either would still tie the tests to an outside numbering that readers can't resolve from the code, so plain prose is the cleaner choice. I also don't rename methods, touch assertions or reorder tests. That keeps the change risk-free for behaviour.

There is no logic change, so nothing new needs testing. The existing tests should compile and pass exactly as before, and that is the only check that matters. The one thing to watch is that every labelled comment in the class is caught, so none is left with a stray prefix. A quick search for the "J<number>:" pattern across the test sources would confirm that, and would show whether sibling test files need the same treatment.